Code using the cache can't do three things it needs to. It can't reach the cache's upstream source. It can't check freshness with an ordinary call. It can't store a null result, such as a lookup that finds nothing. The cache should allow all three so callers can cache absent values.

Today `CachedValue` keeps `source` private and exposes `isFresh` as a property getter. The getter compares `System.currentTimeMillis() - loadedAt` against `ttlMillis` with a strict less-than. `store` is `@Synchronized`, accepts only a non-null `T`, and restamps `loadedAt` together with the value, even though `value` is already declared `T?`. So a caller whose fetch can legitimately produce nothing has no way to record that result. A caller that wants to re-run or compose the upstream `Single` can't get at it either.

I'll make `source` public, widen `store` to `T?`, and turn `isFresh` into a function. A getter that reads the wall clock looks like stable state; a call makes the time dependence plain. Every existing property-style use of `isFresh` probably needs updating.

One edge matters. Storing null still restarts the freshness window, yet `hasContent(null)` is false. Callers therefore need `hasContent` as well as freshness to decide whether to refetch.

Tests should cover three things:
- After `store(null)`, `value` is null, `isFresh()` is true within the TTL, and `hasContent` is false.
- The strict comparison is kept: the value is stale once exactly `ttlMillis` has elapsed.
- A later non-null store replaces the null.